The SIM card helper crashes whenever the subscriber ID isn't available. `getProvidersName` calls `startsWith` on a null IMSI, and `getImsi` queries telephony even when READ_PHONE_STATE hasn't been granted. Both should fail quietly so callers can carry on without carrier information.

Right now `getProvidersName` gets its own `TelephonyManager`, reads `getSubscriberId()`, and calls `imsi.startsWith("46000")` directly. A missing SIM or a null from telephony therefore throws a NullPointerException. `getImsi` does the same telephony call with no permission check, so on an app without READ_PHONE_STATE it can throw instead of returning something usable. The network utility class has an identical `getImsi` that is getting the same permission guard, and the two should behave the same.

I'll put the `CommonUtils.checkPermission` guard in `getImsi`, returning "" like the other class. Then `getProvidersName` can go through `getImsi` rather than repeating the telephony lookup. When the IMSI is null, `getProvidersName` should return null before any prefix check. An empty string already matches no prefix and probably ends up null too. A test should cover a denied permission, a null subscriber ID, and a normal 46001 prefix.